The peptide detail coroutines call throwOnFailure, and the state-building code calls mapCapacity, collectionSizeOrDefault and EMPTY, all through a local `collections` package (ComposeHelpers, CollectionUtils, EmptyCollections). That package duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin runtime helpers directly, with no change in behaviour. This removes the extra dependency and keeps the coroutine code in line with what the Kotlin runtime expects.

PeptideDetailCoroutine dispatches on `variant`. Each branch first calls ComposeHelpers.throwOnFailure(result), then answers a small predicate or update. Branch 0 says whether a peptide is non-null. Branch 1 marks seed data in MutablePreferences. Branch 2 says whether the DataStoreState is anything other than EmptyState. The default branch says whether the SharingCommand is anything other than START. Every branch depends on the `collections` package only for the throwOnFailure call. The sibling PeptideDetailStateCoroutine also uses that package for EmptyCollections.EMPTY and for the map sizing helpers. The standard library has equivalents: kotlin.ResultKt.throwOnFailure, CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Moving to them directly is cleaner than keeping a second wrapper that each file must import.

In this file I replace the import with kotlin.ResultKt and swap the four call sites. The predicates and the preferences update stay as they are. The state coroutine needs the matching swaps, and the LinkedHashMap capacity floor of 16 stays exactly as written. Other files probably still reference the old helpers, so I need to search for them before the package can go away. The behaviour has to be identical: the failure result should still throw before any branch logic runs. A test should check that a failed result propagates from each variant. It should also pin down each branch's return value, including null for variant 0, EmptyState for variant 2, and START for the default branch.